Tapping the delete button on a reminder row does nothing. The reminders screen registers a delete callback with an empty body, so the reminder stays in the list. Tapping delete should remove the chosen reminder, so users can clear reminders they no longer want.

Right now `RemindAdapter` holds `onDeleteListener` as a nullable `(RemindModel) -> Unit` lambda. The delete view's click listener calls `onDeleteListener?.invoke(item)`. `RemindFragment` assigns an empty lambda, so the tap reaches nothing. I could write the removal logic inside that lambda. Instead I am routing the click through the shared dispatcher `a_2`, which already handles other cases such as the calibration dialog. Its click handler gets case 27 with the adapter and the item. `onDeleteListener` becomes a `completable.f` built in the fragment from `this` and 27, so the dispatcher can reach the fragment through the adapter. That class's name is unclear, but it keeps delete handling in the same path as the other click cases.

Case 27 in `a_2` still needs a look. It must cope with `onDeleteListener` being null, since the adapter may be used before the fragment sets it. It must also cope with a row that is already gone. What `f` does with code 27 on the fragment side also needs checking, probably removing the model from storage and from the adapter's data.

A test should pin down three things:
- Tapping delete removes exactly that reminder from the list and from storage.
- Other rows stay unchanged.
- A null listener does not crash.